The value-entry screens in this Processing sketch are hard to follow because of a few misleading names. The per-click frame counter is called `truc`, which says nothing about what it does. The text cursor's horizontal offset is called `posY`, even though it is added to an x coordinate. The `enter_value` parameter is called `rectx`, although it picks which kind of input screen to draw. Please rename these so each name matches its role, and keep the behaviour exactly as it is. This is so the next person editing the input screens isn't misled.

The code uses a global int `truc` to count frames while the mouse button is held over an input field. In `enter_value`, each hit region bumps it, and only when it equals 1 does it call `console.retour_a_la_ligne` to commit the typed buffer. `mouseReleased` resets it to 0. The comments already describe it as a per-click frame counter, but the name hides that. I'll call it `clickFrames` and update the comments that mention it so they stay accurate.

`posY` is worse than unhelpful. The cursor is drawn with `rect(textStartX+posY, ...)` and the character with `text(c, posY, 140+text_y)`, so it is an x position in both places. The values the click handlers assign (172, 302, 195, 245) line up with the horizontal hit ranges on mouseX. The mouseY range of 140 to 165 is the same for both fields on the first screen, which confirms the offset is horizontal. Renaming it to `posX` makes the drawing code read correctly. I'm keeping its initial value of 172 and its `//curseur` comment.

The `enter_value(int rectx)` parameter is only tested as `rectx==0` to choose between screen layouts, the colour-style one and the one with the narrower 30-pixel fields. I'll call it `type`. I considered an enum or named constants, but that would touch every call site and go beyond a pure rename. A plain int keeps callers unchanged, because only the parameter name changes. `type` is not a reserved word in Processing's Java, so it compiles. I still need to check that no field or local in `enter_value` is already named `type`, since that would shadow or clash with it.

The main risk is a missed reference. Processing concatenates tabs into one class, so a stray `truc` or `posY` in another tab would still compile only if the old global stayed, and it won't. That means the compiler will catch any reference I miss. Before relying on that, I want to search the sketch for both old names in other methods or tabs and make sure no existing variable is already named `posX` or `clickFrames`. `_ligne`, `init` and the locks are left as they are.

No behaviour should change, so verification is manual. On each screen, clicking the left field and then the right field should commit the buffer once per click, not once per held frame. The cursor should jump to the same horizontal spots as before, and releasing the mouse should let the next click commit again. Holding the button over a field for several frames should still produce exactly one commit.